Several Robolectric test classes (ValidasiPlanTest, ClosingAktualTest, OpenLockTest) spell out the same checks by hand, each in slightly different words. These are the confirm-then-error-message check, search-then-close on a list, a failed next page that keeps the rows, and screens started without extras. The copies drift. ClosingAktualTest has its own private search helper, OpenLockTest has its own assertion helper, and the no-extras loop resets ShadowDialog globally. I want each of these behaviours checked one way for every screen, with failures that name the screen. The tests should keep asserting the same outcomes but stay short and consistent.

ValidasiPlanTest carries long inline sequences that other test classes repeat almost word for word. For a 500 on validation, it calls TestSupport.confirm(), reads the latest ShadowDialog message and asserts it starts with "Gagal 500". The detail search test sets the SearchView query to "listrik" and waits for 2 rows. It then clicks android:id/search_close_btn, waits for 13 rows, scrolls to the end and asserts 13. The later-page-failure test fails the next request with code 0 and scrolls. It then checks that 10 rows remain, the list is visible, tv_nodata is gone, and the dialog starts with "Koneksi internet bermasalah". ClosingAktualTest does the same steps, and OpenLockTest has its own assertGagal500.

I want these moved into TestSupport, so each check is written once and every test reads as a single intent. The helper names are confirmThenShows, searchAndClose, failNextPage and startWithoutExtras. Once the inline code goes, the Robolectric and Arrays imports in this file are no longer used, so I drop them. Other imports, such as Dialog, SearchView and Intent, may still be used by the helpers at the bottom of this file, so I check before removing any.

The search helper needs care. In the old code the expected row count after closing the search was hard-coded, or in the ClosingAktual version passed in. The shared helper should instead read the count from the adapter before searching. It then waits for an exact `found` count, closes the search, waits for the original count, scrolls to the end and asserts the count is unchanged. That makes the "nothing more is fetched" claim hold for any screen. It also turns ClosingAktual's loose "fewer than before" wait into an exact count: 2 for the detail and 1 for TerClosing. Those numbers depend on the fixture data, so the call sites must pass the right values. In this file, the 13 rows come from scrolling to the end before the search, so the captured count should be 13, matching the old assertion.

For failNextPage, I pass the expected row count rather than assume 10. I also include the activity's simple name in the assertion message so a failure points at the screen.

The no-extras loop is the subtle one. The old code called ShadowDialog.reset() before each screen and then scanned every shown dialog. I would rather not reset global shadow state inside a shared helper, because a caller might still care about earlier dialogs. Instead I record the number of shown dialogs before building each activity and scan only the sublist after that index. This keeps the check per screen: one screen's dialog cannot satisfy the next screen's check.

The helper takes Class<?> varargs and casts each one to an Activity class for Robolectric.buildActivity, which needs an unchecked-warning suppression. Passing a non-activity class would fail at runtime, but callers only pass screen classes. What the tests must still pin down is unchanged:
- each screen without extras shows "Gagal Load Aktifitas Android" and is finishing;
- a refused page leaves the rows visible with the connection message;
- closing the search restores the rows without extra fetching;
- a 500 after confirming shows "Gagal 500" and leaves the month screen open.